The parcel-writing helpers that ParcelableRecord and the other parcelable classes call in writeToParcel now live in LibraryUtils rather than CommonUtils. These call sites need to use LibraryUtils so every class serializes through one shared helper class and the project builds consistently.

Right now ParcelableRecord.writeToParcel reserves a size slot with CommonUtils.writeSizePlaceholder(20293, out). It then writes entry, tokenParcel and extra as fields 1 to 3 with CommonUtils.writeParcelable, passing flags and false. Last, CommonUtils.finishSizeHeader(p, out) fills in the size. The same pattern appears in IntentWrapper, CredentialParcel, PayloadParcel, StatusResult, ActivityRecord, ParcelableResponse, AccountRequest, RecordParcelable and probably more. I want all of them to use LibraryUtils. I could keep CommonUtils as a forwarding shim, but pointing every call site at LibraryUtils keeps a single serializer and avoids a second path that could drift.

This is only a rename of the class owning the static calls. The method names, the 20293 magic value, the field ids, the argument order and the pairing of placeholder and finish calls must stay exactly as they are, or the reading creators will break. I still need to check that LibraryUtils has matching signatures, including writeHeader, writeString and writeParcelableList. I also need to check the imports. A round-trip test should write each object and read it back through its CREATOR, confirming that the field ids and null nested parcelables decode the same.